Three commands that an applet's page can send to the host have no tests: openAPPPages, removeScreenShot and bankCard. We need tests for each. openAPPPages should open the app named by its appSecretId on the page the page gives, and it should answer the page with an error when no app in the menus has that id. After removeScreenShot, a screenshot must no longer reach the page. bankCard should open the card OCR and answer with the card's fields. Pages rely on all three, so a regression in any of them would go unnoticed today.

The applet host tests already cover monitorScreenShot, appReq, the capture screens and several other commands. Each test follows the same pattern. It opens an applet, calls into the page through `commonSDK` or a named method with an `sdk(...)` payload, and reads the page's answer from `applet.answer()` as a callback, an action and a JSON object. Three commands have no such test: openAPPPages, removeScreenShot and bankCard. I am adding one test for each in the existing style.

For openAPPPages I send `appSecretId` "loan" together with a `link`. I expect `Host.follow()` to land on a screen whose web view's `lastLoadedUrl` is exactly that link, and the page to be answered "done". The failure case matters just as much. After `Host.back()`, I send an id that no menu holds ("nowhere"). Then `Host.follow()` must return the same applet, meaning nothing opened, and the answer must be "failed" for "openAPPPages". I'll check both the callback and the action, so that a stale "done" from the first call can't pass the test by accident. I assume "loan" resolves from the menus the test session serves. If it doesn't, I'll need to look at the fixture data.

The removeScreenShot test needs a screenshot to be taken twice: once in the existing monitor test and once here. Inserting a MediaStore image with a screenshot-like name and the "Pictures/Screenshots/" path takes several lines, so I'll move that into a private extension on `Activity` and have both tests call it. The existing monitor test keeps the same assertions; only the inlined setup moves into the helper. The new test first starts watching, then sends removeScreenShot, and asserts that the answer is "done" for "removeScreenShot". It then takes a screenshot.

Proving that the page heard nothing is the subtle edge here. I can't wait for an absence. Instead I assert that the latest answer's action is still "removeScreenShot". If the observer had stayed registered, the screenshot would have produced a "monitorScreenShot" answer on top of it. This relies on `answer()` returning the most recent callback. That looks right from how the other tests use it, but it is worth a look.

For bankCard, `Host.follow()` should open the OCR screen, and I assert that its class simple name is "PreviewAttackActivity". Its controls have no ids I want to depend on, so I'll walk the decor view for `EditText`s and pick the one hinted "卡号". I fill in a card number and click "识别". The answer should be "done" for "bankCard". Its `data` carries `EXTRA_KEY_APP_RESULT` as a JSON string with an `item_list` of key/value pairs. I'll assert that the keys are exactly card_number, bank_name, card_type and validate_date, and that card_number echoes what I typed. Pinning the exact key set, rather than only the presence of card_number, catches fields that go missing or get added.

The new tests need `assertSame` for the applet identity check. `View`, `EditText`, `ViewGroup` and `Activity` probably need to be imported as well, unless the file already has them. `Host.reset` in the existing `@After` should clear the screens that openAPPPages and bankCard leave open, but I'll confirm that no state leaks between tests.